In the SDK's in-app browser dialog, when a page fails to load, the web content is hidden so the user sees the error state. If the user then goes back instead of pressing retry, the earlier page loads fine but stays hidden, so the dialog looks broken until it is closed. A load that starts after the failure and finishes cleanly should show the web content again. A failed load should still keep it hidden.

As I read the browser's WebViewClient, a main-frame error in onReceivedError probably sets a "load failed" state. When onPageFinished runs, that state makes it set the WebView to GONE. The only thing that seems to clear the state is the retry path, so any other way of leaving the failed page keeps it set. Going back through the back control is one such way, and so is any later navigation. Every later onPageFinished then keeps the view hidden. The real cause is that the error state belongs to one load but outlives it.

I want the state to reset when a new main-frame load begins, in onPageStarted. I could instead clear it in the back-button handler. That would miss navigations that don't go through that button, and it would put the same reset in two places. Clearing it in onPageFinished is wrong, because the failing load's own finish must still hide the page. The order matters here: error, then finish keeps GONE; start, then finish shows VISIBLE. Errors that are not for the main frame should still be ignored, as they probably already are.

The test extends the existing back-navigation scenario. It builds a WebResourceRequest proxy that reports isForMainFrame as true, and it sends an ERROR_HOST_LOOKUP error. It then checks that the view is GONE after the failed finish, and VISIBLE after a fresh start and finish of the same URL with no retry in between.